The main-thread view decorator type in the executor-decorator package is named `a`, which says nothing about what it is. Every Dagger factory that provides a view decorator, including the handled-recommendations one, exposes that name in its signatures, so the wiring is hard to read. The type should have a descriptive name everywhere, with behaviour unchanged.

In the handled-recommendations package, ViewDecoratorFactory implements Factory<a<RecommendationsView>>. Its get() passes viewProvider.get(), which is really a MainThreadExecutor, to the static provideDecorator. That method wraps instance.provideViewProvider(mainThreadExecutor) in Preconditions.checkNotNullFromProvides. The same a<…> shape appears in the rib, search, search presenter, developer menu, partial redemption and user-info factories. It is unclear what `a` is until I open it. I will rename the type to ValueHolder and update every reference, in this file and the user-info factory through the import and in the others through their fully qualified names. Java has no type aliases, and a subclass carrying the new name would give Dagger two distinct binding keys. So a straight rename is the only clean option, and the null check and per-call creation stay exactly as they are.

Because the type is part of the binding key, a partial rename breaks graph compilation. The module provides methods, such as provideViewProvider, probably also return a<…> and still need checking. So do the injection sites in presenters and activities. A compile of the Dagger graph is the main check. A test should confirm that get() still returns the module's holder and that a null from provideViewProvider still fails inside provideDecorator.